When an event poll makes a protocol type available or unavailable, the configuration manager updates its internal list but never tells anyone. Listeners that track which protocols can be used never learn of protocols appearing or disappearing. They should be notified each time the list really changes.

Right now EPConfigurationManager handles event polls by editing a list of protocol types. On an add, it appends the poll's protocolType only if no entry with the same id exists, so the first one wins. On a remove, it finds the index of the entry with a matching id and removes it if one is found. Neither branch reports anything, so whatever depends on availability never hears of the change. The notification helpers (notifyAvailable, and notifyUnvailable, an odd spelling I keep as is) probably already exist in this class. I'll check that before relying on them.

I'll put the calls inside the existing guards, so a duplicate add or a remove of an unknown id stays silent. For the removal I pass the value returned by removeAt, not the poll's own protocolType. That way listeners get the instance that was actually stored, which may differ from the one in the removal event even when the id matches. Tests should cover these cases. A first add notifies once. A second add with the same id does not notify. A remove of a present id notifies with the stored object. A remove of an absent id does not notify.